The multiplayer screen resolves its colours (correct, wrong, default and score text, plus the white text on both players' answer buttons) through a project-specific colour helper from the unnamed package. Several other activities do the same. We want every one of these lookups to use the standard AndroidX support library. That removes this screen's dependency on the in-house helper and keeps colour handling consistent across the app. The visible colours should not change: green for correct, deep orange for wrong, white for default, score and button text.

Right now MultiplayerActivity imports unnamed.ColorHelper. In onCreate it calls ColorHelper.getColor(this, ...) to fill correctColor, wrongColor, defaultColor and scoreTextColor. It calls the helper again inside both button-building loops to set the text colour of every topOptions and bottomOptions button to R.color.white. I have not confirmed what the helper does inside. It takes a Context and a colour resource id and returns an int colour, so it is probably just a wrapper for version-aware colour resolution. AndroidX already provides that through ContextCompat.getColor, with the same argument shape. The activity already extends AppCompatActivity, so androidx.core should be on the classpath.

My plan is to swap the ColorHelper import for androidx.core.content.ContextCompat and replace each call one for one, keeping the same resource ids. In LongGameActivity I am also dropping some ColorHelper calls whose results were thrown away, and I am reusing whiteColor for the option buttons there. Here I keep the button loops calling getColor directly. I could reuse defaultColor or scoreTextColor, which both hold white, but a direct call is the smaller, literal substitution and does not tie button text to a field that means something else. The same replacement is going into LongGameActivity, ConnectActivity and PuzzleActivity. Once all of them are done I need to search for any remaining users of ColorHelper to decide whether the class can go. I will not assume it is unused.

The main risk is behavioural drift. If ColorHelper did anything beyond a plain resource lookup, such as theming or a fallback, swapping it could change what users see. A quick read of its body settles that. For verification, the key check is that the four colour fields and the button text colour come out as the same ARGB values as before. That means green_500, deep_orange_A400 and white resolve the same, both players' buttons show white text, and feedback colours still appear on right and wrong answers.